Toasts across the app's fragments, including the profile screen, pass a raw 3000 as the duration. Toast only accepts its own short and long duration constants, so this value is not a valid duration and lint tools flag it. The wanted outcome is that every toast uses a valid duration and keeps the long display the original authors clearly meant.

In FMProfile there are four toasts, all with a literal 3000 as the duration. One is in isCheck, for a nickname that is empty, longer than 8 characters or shorter than 2. The others show the server msg when loading the profile fails and when saving succeeds or fails. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so a raw 3000 is not one of the documented values. Toast.LENGTH_LONG is the closest match to a roughly three-second intent, so I use it.

I could wrap this in a helper, but the call sites are simple one-liners and a direct constant swap keeps the edit minimal. The message text, context and control flow stay the same, including popBackStack after a successful save. The same literal appears in other fragments such as FMReview, FMTabCourseList, FMIntro and FMPwFind, so I am changing those too and should search the project for any remaining "3000).show()". A unit test adds little here. Lint passing without the wrong-constant warning and a manual check that the toasts still appear is enough.